Tidy the Back-key handling in Client so it is easier to read. It currently stores the result of GamePlatform's isSdkProcess_KeyBack in a local and compares it against false. The behaviour should stay exactly the same: the double-press-to-exit toast and the exit path.

In onKeyDown, when the key is KEYCODE_BACK, Client reads isSdkProcess_KeyBack() into a local boolean and then tests it with == false before running the double-press logic. The local is used only once, and the comparison against a literal is noise. I am doing the same kind of cleanup in GamePlatform, where that method collapses to returning false, along with removing dead locals like m_Money and the unused url. So here I inline the call and negate it directly. I am not removing the check just because it always returns false today. It is the hook for an SDK that wants to own Back, so the branch should stay.

Nothing about timing changes. The 2000 ms window, the mkeyTime update and the toast string are all untouched. A test should check two things. A first Back press shows the toast and sets mkeyTime. A second press within 2000 ms goes to the exit path.